The SSBModule factory classes implement an interface named `dagger.internal.a`, an unclear single-letter name that obscures what they are. They should implement Dagger's `Factory` type under its readable name, so the DI wiring is understandable and matches what other code expects.

Right now SSBModule_ProvideFeedbackViewModelFactory imports `dagger.internal.a`. It implements `a<FeedbackViewModel>`, and its static `create(module, feedbackRemoteRepositoryProvider)` returns `a<FeedbackViewModel>`. The sibling factories follow the same pattern, including the AppData, Constant, Loader, SocketLogger, SpaxiMap, AmazonS3Client, Geocode, AddressFactory, IntentManager and FareFactory factories. The type's role is clear from how it is used, but its name says nothing. I could add a local alias interface. Pointing straight at `dagger.internal.Factory` is cleaner, because that is the generic provider contract these classes are meant to fulfil.

The edit itself is small. I swap the import, the `implements` clause and the `create` return type, and leave the constructor, fields and `get()` alone. I still need to check that every caller of these `create` methods, probably a generated component, accepts `Factory<T>`, and that no file still references `a`. The test that matters is a compile check of the component graph, plus confirming that `create(...).get()` still returns the module-provided FeedbackViewModel.